BitmapPainter's equality check calls a helper named h_2.a, imported from y1. The name is unclear, and the same helper is called throughout the app's data classes. The equality and null-check calls should read as what they do, using the standard Kotlin runtime intrinsics, so the code is easier to follow and maintain.

BitmapPainter.equals compares four things: image through h_2.a, srcOffset through i_2.a, srcSize through G0.k_2.a, and filterQuality through C.l. The comment says alpha and color filter are not compared. The other data classes use y1.h_2 the same way. Its a(x, y) acts as a null-tolerant equality check, and its f(value, name) guards constructor parameters. Kotlin's runtime already has Intrinsics.areEqual and Intrinsics.checkNotNullParameter for exactly these jobs. Calling those directly says what happens and drops the opaque import.

In this file I only replace the image comparison and swap the y1.h_2 import for kotlin.jvm.internal.Intrinsics. I leave the other comparisons alone, because their helpers compare packed longs or filter quality and are a separate matter. Equality must not change: two painters equal before stay equal, and a null image still compares correctly. The same swap goes into TabItem, ChatMsg, AppUser, UpdateInfo, Scenario, AnalysisResult, HistoryEntry and the composer hash checks. Once no caller remains, y1.h_2 probably needs a look for removal. A test should confirm that equals results are unchanged, and that the null-parameter checks still throw for null arguments.